The helper in OngoingNotificationService that toggles the attendee photo and the "more attendees" indicator takes two bare ints named i and i2. It is unclear at call sites and in the body which value controls which view. Give them meaningful names so the notification layout code reads clearly and is harder to misuse. Behaviour must not change.

setViewVisibilities takes two ints and a RemoteViews. The first int goes to setViewVisibility on ongoing_notification_attendee_photo and the second to ongoing_notification_more_attendees. The names i and i2 carry no meaning, so a reader has to open the body to know the argument order. That invites swapping them by mistake. I'm renaming them to photoVisibility and moreAttendeesVisibility. Adding an enum or splitting the method in two would be heavier than needed for a private static helper.

This is a pure rename inside the method. The signature types and parameter order stay as they are, so callers need no edits. I'll still scan the callers to confirm each passes the photo value first. A nearby service is getting similar renames of vague locals like taskCursor2 and tasklist1, so this fits that cleanup. No new test is needed beyond checking it compiles. If a notification test exists, it should still show the photo and the overflow indicator under the same conditions as before.